When a torrent has no files, the parse window fails while working out the torrent's folder or base name. It still reads the first entry of the file-name list, even though that list is empty. A torrent with zero files should leave the name empty and the window should carry on without an error. Separately, the comment about trimming decoded thunder links gives the wrong character counts and its worked example should match what the code does.

Right now 种子DIR is declared without a value. If 种子文件数 is greater than 1, it takes the multi-file base name from 迅雷下载器1.取种子多个文件基础文件名(当前种子路径). In every other case it reads 文件名数组[0]. That else branch covers a count of zero as well as one. When the torrent reports no files, the array is probably empty, so the index read fails. The fix is to start 种子DIR as an empty string and to read the first element only when 种子文件数 == 1. A zero or negative count then leaves it empty. Java no longer has the full if/else to guarantee the variable is assigned, so the initial value is needed for it to compile. It also gives a defined result for the missing case. I prefer this to checking the array length, because the decision already rests on 种子文件数. I still need to look at how 种子DIR is used further down, to confirm that an empty string is a reasonable value there.

The thunder-link comment is a separate issue. It says one character is removed before the length is taken. As I read the 子文本替换2 call with arguments 0 and 1, two characters are removed, so I am correcting the comment and its example to 60, then 58, then 56. The logic stays the same. A test should cover torrents with zero files, one file and several files, and check that only the zero case yields an empty 种子DIR without an exception.